When a user toggles a premium filter switch without VIP, the promo can appear more than once and the switch can act erratically, because the app's own programmatic changes to the switch are handled as if the user toggled it. Only genuine user toggles should be reacted to.

Right now onCheckedChanged handles a premium switch for a non-VIP user by writing switchView.isChecked = false, then writing it again in the promo's success or failure callback. This listener is probably attached to that same switchView, so each write fires onCheckedChanged again. The premium/VIP condition ignores isChecked, so the re-entrant call takes the same branch and calls showFiltersPromo a second time. The success callback's write can trigger yet another round, and updateLocalFilters may end up running more than once.

I'll wrap every programmatic write in a small helper that raises a flag while it sets isChecked. onCheckedChanged returns at once when the flag is set. A try/finally makes sure the flag is cleared even if setting the state throws. I could instead detach and reattach the listener around each write, but that means knowing how the listener was installed, and a flag keeps the fix inside this class. The else branch needs a look, to see whether it also writes to the switch. Tests should check that a user toggle shows the promo exactly once. On success the switch should take the requested state and updateLocalFilters should be called once. On failure the switch should stay off and updateFocusView should be called.